The course list adapter loads cover images through a chain of single-letter calls on an odd class path, which are unreadable and probably break with the Glide version we build against. Course covers should load through Glide's normal public calls and show the default course icon while loading.

In CourseInfoAdapter's view holder, bind starts a Glide request through com.bumptech.glide.l.c(context). It then passes the cover URL to a(). Next come j() and f(), then b() with R.drawable.default_couse_icon, then a(coverImage). None of these names says what it does. I read it as: load the URL, apply two unclear options, set the default course icon, and display into coverImage. I'll replace it with Glide.with(context).load(getCoverUrl()).placeholder(R.drawable.default_couse_icon).into(coverImage), and import Glide. CourseDetailAdapter gets the same treatment for its plan, article and segment images, so the call style matches across the app.

I'm dropping j() and f() because I can't tell what they do. If one was a crop or fit, the look now depends on coverImage's scaleType in the layout, which still needs a look. Whether b() was a placeholder or an error image is also unclear. With placeholder, a null or empty coverUrl should still leave the default icon showing, but I should confirm that. A check should confirm that a valid URL fills coverImage and that a missing URL shows default_couse_icon.